The alliance war journey test taps a fixed screen point (680, 195) and assumes that the alliance door's war button sits there once the camera's first move ends. When layout, camera framing or screen size changes, the tap misses, no countdown dialog appears, and the test fails for reasons unrelated to alliance battles. The test should find and tap the war button wherever it actually appears, so that it stays reliable when the UI shifts.

Right now the test logs in, runs four frames so the camera settles, and then dispatches ACTION_DOWN and ACTION_UP at the hard-coded coordinates 680, 195. It then waits up to ten frames for an AlliCountDownDialog to show. The existing comment says the camera's move ends "over the alliance door", but that only holds for one layout. The real target is the floating war button attached to the door building, so its position depends on camera and screen state, which a constant cannot follow.

I read the position from the scene instead. After the frames settle, I take the current scene from SceneManager.instance, cast it to CityScene, get the first building of type GlobalType.alli_door from the city, and ask the city UI for that building's float button, a FloatPickableUI. Then I send both touch events at its getActualX() and getActualY(). The cast to CityScene and a missing door or button would make the test throw instead of silently tapping empty space. That is acceptable and easier to diagnose. This relies on getFloatButton and the actual-position accessors existing and returning screen coordinates that match the touch dispatch. Some of that probably needs exposing in other files, and it still needs a check. The test should still pin down that tapping the real button opens the countdown dialog and that confirming it proceeds.